The occupancy statistics (Auslastung, Jahresvergleich) get the month of a period wrong unless the date format happens to put the month at a fixed place in the text. So the per-month figures and the month count of a period can be wrong. Separately, choosing a month in the month picker does not set the period's from and to, so the tabs that work on a range do not follow the chosen month. Both should just work for the month a user picks.

Today the statistics code takes the year as the last four characters of __strdate in mode 1, and the month as two characters from position 4 of that same text. That works only if mode 1 lays the date out with the month exactly there. With any other order the month is read from the wrong characters, and startMonth, endMonth and periodMonths come out wrong. The year slice only assumes the year ends the string, so I leave it as it is. For the month I ask the date itself: __get_ddmmyy with selector 2 on amount332 and amount333. This presumably returns the month as a number whatever the display format, but I should check that 2 really selects the month and what type it returns. The same slicing appears in a second statistics routine, so both get this fix and a comment that matches.

The month picker in __mac51 walks the month strings and sets amount319. It never fills the range fields, amount330 and amount331. I set both to amount319 after the loop so that range-based tabs use the chosen month. I still need to see whether other code reads those fields in a different unit. Tests should not depend on a fixed date. They should use last month, chosen as a user would choose it. They should also check the per-month and per-week figures, which rest on a correct periodMonths.